In SelectAddressActivity and several other screens, the loading dialog stays on screen for good when an API call comes back with a response that is not successful. The user is stuck behind the spinner. Whatever the server returns, the dialog should close so the screen is usable again.

Each Retrofit callback in SelectAddressActivity (the user-detail fetch and the two loginResponse-based calls) checks whether the response is successful. Only inside that branch does it dismiss `dialogpopup`, both on the success status and on the error-message path that shows a Toast. When the response is not successful, for example an HTTP error code, there is no else branch. Nothing dismisses the dialog, so it hangs. I'm not sure whether `onFailure` already dismisses it; that still needs a look.

The smallest fix is an else branch on each outer check that calls `dismissLoadingDialog()`. I could restructure so one dismiss runs up front, but each branch already dismisses at a different point, and keeping the existing shape is less risky across the many screens. The same omission exists in MyTicketActivity, ProductDetailsActivity, StoryActivity and others, so I'll apply the same fix there. StoryActivity's delete success path also never dismisses before reloading. A test should return a non-2xx response and check that the dialog is no longer showing.